On the odds race list screen, switching company tabs while a race list request is still loading lets the late reply be handled as if it belonged to the newly selected tab. That page's results go uncounted, and the list can show data from the wrong tab. Late replies for a tab the user has left should be ignored, with the loading spinner stopped. A failed race query should not push the page counter past the page that failed.

Right now the race list response handler reads `companyType` from the reply and only bails out when it is negative. Everything else goes into the list, and `countResults(races)` casts items by the tab selected now, not the tab that sent the request. When the two differ the cast throws, the catch swallows it, and the page stays uncounted. The existing comment already admits this. I could try to make `countResults` use the request's tab, but the list would still be filled with another tab's races. So I drop any reply whose `companyType` is not `getTabPosition()`, and I call `stopRefreshing()` first so the spinner doesn't hang. I also reword that comment to note that foreign replies are now filtered out earlier.

In the error branch for race queries, `refreshResults()` runs without touching `count`. My reading is that `count` is the page index and probably gets advanced before the request goes out. That means a failure makes the next load skip a page. I decrement it only when it is above 1, so it never drops below the first page. I still need to check where `count` is incremented to be sure. Tests should pin three things. A reply for a non-selected tab leaves the list and counts unchanged and stops refreshing. A matching reply still counts its results. A failed page-2 query retries page 2, while a failed page-1 query keeps `count` at 1.